Opening a word's detail screen from the word-of-the-day cards, or from the word list, and opening a category from the tag list, all force the model into a Serializable before putting it on the intent. The word or tag should be handed over as it is, so the extra follows the model's own type.

Right now WotdRecyclerViewAdapter's click handler builds an Intent for WordDetailActivity and calls putExtra(CURRENT_WORD, word as Serializable?). WordAdapter does the same, and TagAdapter does it with tag for CategoryWordsActivity. The cast hard-wires the Serializable overload of putExtra. It also makes the adapters depend on Word and Tag being Serializable. If the models are, or become, Parcelable instead, the cast fails at runtime with a ClassCastException.

I'll drop the cast and the java.io.Serializable import in all three adapters, so Kotlin picks the putExtra overload from the model's declared type. That is probably Parcelable, depending on how Word and Tag are declared, which I still need to check. Keeping the cast and making the models implement both interfaces would just hide which path is used. The readers in WordDetailActivity and CategoryWordsActivity have to use the matching getter, for example getParcelableExtra rather than getSerializableExtra, so they need a look. A test should tap a card and check that the detail screen gets back an equal Word, and likewise an equal Tag for categories.